Table page sizes across the search views and table presenters are hard-coded as the literal 15 in many separate places. If we want to change how many rows a table shows, every screen has to be hunted down and edited. We want one shared default so all tables stay consistent.

Right now BerthSearchViewImpl builds its BerthTablePresenter with a bare 15 for the page size, and a comment just above it says so. The same literal is scattered through other presenters, such as EvSubTablePresenter, RTPDetTablePresenter and AppFormsTablePresenter, sometimes written as Integer.valueOf(15). I'll put a single default row-count constant on the existing Config type in si.galsavo.mm.enums, since other modules can already reach it. A per-class constant would not help, because each class would still hold its own copy. A runtime setting is more than this needs.

In this file I add the Config import and pass Config.DEFAULT_NUM_OF_TABLE_ROWS in place of 15. The constant's type has to fit both the int and Integer parameters of initView and the presenter constructors, which probably means 15 as an int that autoboxes where needed. The "15 rows" comments are now stale and should be reworded. A quick check that each table still opens with the same page size is enough.